The profile_header binding does not expose the views that the layout now holds for flight search results. These are the results list, the no-result message, the sort panel with its fastest, earliest and cheapest options and indicators, the trip summary (cities, date, trip and flight type, passenger count), and the back, filter and call-center buttons. Screens have to look these views up by hand, which loses the binding's guarantee that every view is present and correctly typed. The binding should also find its views with the same standard lookup that the other bindings are moving to, not the project's own helper.

Today bind runs a labelled missingId block. Before each lookup it sets id, finds the view with ViewFinder.findView, and breaks out if the result is null. After the block, the code turns the failing id into a readable name for the error. On success it builds the binding, casting rootView to CoordinatorLayout. The fields stop at footerTextTwo, so none of the flight-search views (rv_flights, layout_no_result, layout_sort, the rb_* radios, the view_*_indicator views, the tv_* texts, btn_back, btn_filter, btn_call_center) can be reached through the binding. Callers that need them fall back to ad-hoc lookups with no presence check.

I am adding these as ordinary required fields and keeping the existing shape, not inventing a new one. The class documentation promises that every public field is non-null once bind returns, so optional or nullable fields would break that promise for only some of them. I append the new fields and constructor parameters after footerTextTwo and pass the arguments in the same order. The constructor comment warns that many neighbouring parameters share a type, and a swap would compile and silently wire the wrong view. Appending means none of the existing positions move, so the risk is limited to the new block. Within that block I keep the field order, the parameter order and the argument order identical.

The types come from how callers will use each view. The rb_* ids are RadioButton, the three buttons are Button, the list is RecyclerView, and layout_sort, layout_change_trip and the three indicators are plain View. Both ImageViews and the rest are TextView. layout_no_result is typed as TextView despite its name, so I need to check the XML. If it is really a container, the assignment fails at runtime with a ClassCastException. The same check applies to the other ids. A Material button is fine as a Button, but something that only looks like a button would not be. I also need ResourceIds to have constants for all these names, and imports for Button and RadioButton.

For the lookup I am switching every call to ViewBindings.findChildViewById from androidx.viewbinding, as the sibling bindings are doing. The androidx.viewbinding dependency has to be on the classpath for this module. As far as I know, that helper searches the root's children and not the root itself. So I should check that no bound id sits on the CoordinatorLayout root. That worked before only if ViewFinder.findView matched the root, which still needs a look.

The biggest behavioural edge is that bind becomes stricter. Any variant of this layout, or any qualifier folder, that lacks even one of the 25 new ids now fails with the missing-view exception, even though it inflated fine before. I need to confirm that every configuration of the layout carries all of them. The id-tracking scheme still holds, because each new lookup sets id first, so a failure names the right view. The root cast still runs last.

Tests should inflate the layout and check that each new field is non-null and carries its own id. They should pay particular attention to same-typed neighbours such as rbFastest, rbEarliest and rbCheapest, tvFromCity and tvToCity, and the three indicators, because an order slip there is otherwise invisible. Removing each new id in turn should produce the exception naming that id, and a root that is not a CoordinatorLayout should still raise ClassCastException.